Several fragments each carry their own copy of the same code to open a link in an external app with ACTION_VIEW, and each swallows ActivityNotFoundException so the tap does nothing when no app can open it. The copies should collapse into one shared behaviour. That way the fallback stays consistent and new screens get it without rewriting it.

Today MoreFragment, EventDetailFragment, VideoDetailFragment's web fallback, WhereToWatchFragment, SettingFragment and CdSettingFragment each build an Intent with ACTION_VIEW. Each calls startActivity inside a try and catches ActivityNotFoundException, so a device with no handler just ignores the tap. The copies differ only in how the Uri is built: Uri.parse, toUri, or a nullable let in WhereToWatchFragment. SettingFragment squeezes its version onto one line with an empty catch. The duplication is the whole problem, and it makes it easy for a new screen to forget the catch and crash.

I'll add a Fragment extension next to the other view helpers in the core view file. It will take a nullable Uri, because WhereToWatchFragment passes one. Making it a Fragment extension rather than a Context one keeps the Fragment's own startActivity, which is what every caller uses now. Each caller then drops its try/catch and its ActivityNotFoundException import, and every caller but VideoDetailFragment drops its Intent import. VideoDetailFragment keeps its Intent import because its YouTube app intent still uses resolveActivity. A test should check that an unresolvable Uri does not throw and that a resolvable one launches ACTION_VIEW.